Several Robolectric tests open the main screen by writing the EULA-accepted preference straight into the default shared preferences and then building SingleMainView. They never see the EULA dialog a real first run shows. Each test repeats this setup in its own way. The tests should open the main screen as a user would on a first start, accepting the EULA with OK. Then the acceptance path is exercised, and all tests start the screen the same way.

Right now RecFocusControlTest connects the stub and then commits pref_key_eula as true through PreferenceManager with RuntimeEnvironment. After that it calls Robolectric.buildActivity(SingleMainView.class).setup(). PTZScreen does the same, and MainScreenTest keeps its own launch() that writes the preference, sets up the activity and idles. AppSettingTest borrows that one. The flag bypasses the dialog, so no test checks that pressing OK on the EULA actually lets the main screen run. The copies can also drift apart.

I'll move a single launch() into CameraTestSupport and drop the MainScreenTest version. It builds and sets up the activity, then idles the main looper. Next it looks at ShadowDialog.getLatestDialog(). If that is an EulaDialog and it is showing, it clicks the positive button and idles again. I check rather than always clicking because a test that already accepted the EULA earlier in the same run may get no dialog. The check on showing state guards against a stale dialog left from an earlier activity. RecFocusControlTest, PTZScreen and AppSettingTest all switch to this helper, the first two lose their PreferenceManager, Robolectric and RuntimeEnvironment imports, and the PTZScreen javadoc changes to say the EULA is accepted with OK. What the tests should confirm is that after launch() the screen behaves as before. In RecFocusControlTest that means rec behind the lock and focus still reach the camera, and in PTZScreen that pan/tilt becomes enabled.